When a pin code operation fails (adding, deleting, listing or updating pin codes), the error log carries our message but probably not the exception that caused it. That leaves no stack trace or cause to tell a dropped connection from a server-side network error. The same gap exists in the push, modes and action-center managers. Failure logs across these managers should record the caught exception as the cause, alongside the existing message. What the user sees must not change: the same events are posted, with the same error messages.

Each of the four pin code operations in PinCodeManager wraps a web call in a try block. It catches IOException and NetworkException separately and calls HMLog.error(logTag, message, e). Only the NetworkException branch copies e.errorMessage into msg. The event (PinCodeAddEvent, PinCodeDeleteEvent, PinCodesListGetEvent, PinCodeUpdateEvent) is built afterwards either way. I still need to read HMLog to be sure how error handles a trailing argument. Most likely it treats it as a format argument, or drops it, rather than as a throwable. That would mean the cause never reaches the log.

I don't want to change HMLog.error itself. Many callers probably pass format arguments through it, and making it read its last argument as a cause would silently change their output. A separate method that takes the throwable as a named cause keeps the intent clear at each call site and leaves every other caller alone. Once it exists, I'll switch every network-failure catch block to it. That means the four pin code sites here, plus the matching blocks in PushManager, ModesManager and ActionCenterManager, and probably others in the same style. I'll keep the message text exactly as it is, so existing log searches still match.

Only the logging call changes in each catch block. The IOException branch still leaves msg null, the NetworkException branch still sets it from errorMessage, and the events are posted as before. One edge case is a NetworkException whose errorMessage is null. The log should still carry the exception itself, so the new method must not assume a non-null message on the cause.

A test should force each pin code call to throw IOException and then NetworkException. It should check that the logged entry carries the exception as its cause. It should also check that the posted event and its message are unchanged: null for IOException, errorMessage for NetworkException.